The adapter that shows feature-list book items builds its "category、words、popularity" caption with verbose StringBuilder chains. This makes a simple label hard to read and maintain. The caption should be built more simply, and its displayed text must stay exactly as it is today, including when subClass is missing.

In onBindViewHolder, catStr is built with a StringBuilder that appends book.subClass and "、". When subClass is null, that produces "null、". The TextUtils.isEmpty check then resets catStr to "", so a null or empty subClass drops the category and its separator. A second StringBuilder joins catStr, AppUtils.formatCount(book.wordSum), "、" and AppUtils.formatPopularity(book.readSum). Both chains are noise for what is plain string joining. Replacing them with the + operator gives identical output, because Java's string concatenation also renders null as "null". The isEmpty guard therefore still covers the null case, and I keep it as is. I only reword the comment slightly.

LabelBookAdapter builds the same caption the same way, so I make the matching change there to keep the two consistent. A test should pin three cases: subClass null, subClass empty, and subClass set. The first two should give "<words>、<popularity>" and the third should carry the category prefix.